The colour helper that screens, dialogs and adapters use to turn a colour resource id into a colour value is called `getColor2`. That name says nothing about what it does, so call sites are hard to read. The helper should carry a descriptive name, and every caller across the app should use it.

Each caller passes `ViewHelper.getColor2` a colour resource id. Some pass `R.color` constants and some pass raw integers such as 2131099760. They feed the returned colour to `setTextColor`, `setBackgroundColor`, `setColor` on chart data sets, or the legend icons. The "2" suffix hides the fact that it resolves a resource id. I'm renaming it to `getColorById` because that names its input. I'm doing a plain rename at every call site rather than keeping a forwarding alias, so there is one obvious entry point.

The behaviour at each site must stay as it is. The switch on `fillState` in `PFAnalysisActivity` still maps "0" to the raw id, "2" to red, and both "1" and any other value to orange. The raw integer ids stay untouched, since their meaning is unclear and this isn't the place to replace them. The declaration in `ViewHelper` and every remaining caller in files I haven't opened still need a look, or the build breaks. Compiling the whole project is the real check. I don't need new tests beyond the existing colour behaviour staying the same.